When a repeating animation moves past its first period, the start velocity handed to each later repetition is wrong. It is actually the animated value at the end of the period, not the velocity. Velocity-dependent specs, such as springs, then start from a nonsensical velocity, which causes jumps or wrong motion on every repeat. The start velocity of later repetitions should be the timeline's velocity at the end of a full period.

In RepeatingTimeline, repetitionStartVector decides which velocity a repetition begins with. Inside the first period, meaning playTimeNanos + offset is not greater than period, it returns the caller's initialVelocity. Past that point it asks the wrapped timeline for a vector at period - offset, but it calls getValueFromNanos. That returns a position, and the position then gets used as a velocity. The arguments passed (initialValue, targetValue, initialVelocity) already match the velocity query, so the fix is to call getVelocityFromNanos at the same time point. The comment also needs to say velocity.

I keep the period - offset sampling point and the boundary condition. Only the kind of quantity is wrong. Exactly at period, the method still returns initialVelocity, because the comparison is strict. Callers probably treat the result as a velocity, and that still needs a check. A test should use a timeline whose value and velocity differ at the end of the period. It should check that a play time beyond the first period yields the end-of-period velocity, and that a time within the first period returns initialVelocity unchanged.